The game's query for whether idle sleep is on gives the opposite answer. While the game runs with the screen held awake it says idle sleep is on, and once the player allows idle sleep it says off. It should report whether idle sleep is actually in effect, so the game's settings and the device's behaviour agree.

Right now JNI_isIdledSleep in ChuKongSDK returns wakeLock.isHeld(). A held wake lock means the screen is kept awake, which is exactly when idle sleep is not in effect, so the answer is inverted. One option is to return the isIdledSleep flag instead. But the Javadoc already says the two can differ after a stop. The wake lock reflects what the device is really doing, so I keep it as the source and just negate it. I also reword the Javadoc so it says "idle sleep is in effect, that is the wake lock is not held". Any native code that worked around the inversion probably needs a look.

The test screenStaysAwakeWhileResumedUnlessIdleSleepIsSet should pin down the real states in order:
- false right after launch;
- true after setting idle sleep on, and false after setting it off;
- true after pause and stop, because the lock is released even though the flag is off;
- true on a fresh launch when the saved preference Testsetting_Setting_config_cb_idelSleep is true.